Setting a wallpaper from the gallery's photo menu is unreliable when something goes wrong. If copying the photo out of the assets fails (for example, when the Pictures folder can't be created), the copy routine still hands back a URI to a file that doesn't exist, and the share/wallpaper flow carries on with it. The asset streams passed to WallpaperManager and the MediaStore cursor are also never closed. The wanted outcome: a failed copy is reported as a failure, the user sees the "failed to set wallpaper" message, and no streams or cursors are left open.

Today copyPhotoToGallery chooses a target name, sets fileUri, and then tries to copy the asset. The comment before mkdirs admits that mkdirs may fail without being checked. The copy then throws an IOException, which the catch only prints, so the method returns fileUri pointing at a missing file. The caller in the "set as wallpaper via another app" path immediately builds a File from uri.getPath(), queries MediaStore and hands the result on. There it has nothing to share.

The smallest honest fix is to make the method return null whenever the copy fails. I will set fileUri to null in that catch and update both comments to say so. The method can already return null when the asset path is empty. So the caller needs a null check before new File(uri.getPath()) in any case. On null it shows R.string.failed_to_set_wallpaper and returns. I am not checking mkdirs separately: the IOException already covers that case and now gives the same result.

While in this code I also want to stop leaking resources. Both places that call WallpaperManager.setStream open an asset InputStream and never close it. Wrapping each in try-with-resources keeps the existing IOException catches and the wallpaperSetPending reset working unchanged. The MediaStore cursor used to look up the existing image id is never closed either. I will close it after the lookup, guarded against null, since the query can return null. I close it after the if/else that picks sharedFileUri, so both branches are covered.

Closing the cursor affects the test for the photo menu. The fake cursor there probably has to implement close(), or the new call could fail. I will add an empty override next to the existing getter that returns 42. The test should still pin down that "Set as wallpaper" yields the content URI ending in "42". Ideally it would also cover the copy-failure path, where no chooser is launched and the failure toast appears instead.